ButtonClickListener starts the row's refresh through an unclearly named helper, d9.B_2.A. The call site does not say how the RefreshCoroutine runs or whether the click waits for it. The same kind of helper call appears across the grammar and challenge code. The call should show plainly that the refresh finishes before the shared dispatcher's d() is called, and both click branches should keep behaving the same.

Today both branches of ButtonClickListener's click handling pass a new RefreshCoroutine for the owning SentenceViewHolder to d9.B_2.A. They then fetch Va.f_2.a, null-check it and call d() on it. The source comment says the refresh is started before d() runs. Nothing at the call site says whether A blocks until the coroutine finishes, so a reader has to dig into the helper to learn the ordering. I expect A to be a blocking run with an empty context, but I still need to confirm that inside the helper. The related files point the same way: CardClickListener's ReloadCoroutine and the start coroutine in GrammarActivityRunnable move to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE.

I'll call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE directly in both branches and add the two imports. I'm keeping it blocking rather than switching to launch. Launch would let d() run before the refresh finishes, which changes the ordering. Both branches must change together so they stay identical. A test should check that the refresh has completed before dispatcher.d() is called, in each branch.